The floating image link on the search results page misbehaves in two ways. A tap before any navigate URL has been set still tries to open a null path instead of simply doing nothing. When the server sends no image size, the fallback image is drawn noticeably larger than the intended 55 by 65 dp. Taps without a target should be ignored, and the fallback should render at exactly 55 by 65 dp.

In the click listener, once the dispatcher call has run, the code branches on `mImageLinkVo.goClientType`. When it is 1, the path goes to `Uri.parse(mOpenMiniProgramPath)` and then to the URI router. Otherwise the path goes to the page navigator. Neither branch guards against a null path, and the existing comment admits the path may be null if navigateUrl was never set. I'll return early whenever the path is empty, before either branch runs, so a tap with no target is a no-op and neither router ever sees a null or empty path. I'm putting the guard ahead of the `mImageLinkVo` null check because that check only picks which navigator to use.

For the size fallback, the code stores `DensityUtil.dip2px(this, 55)` and `dip2px(this, 65)` into the vo. Later code treats `width` and `height` as dp and converts them again, so the fallback is scaled twice. The later code, including the slide distance of three quarters of the width, clearly expects dp. So the fix is to store raw 55 and 65, rather than flagging the fallback to skip the later conversion. If either dimension is non-positive, both are replaced, and that stays the same.

A test should check two things. First, a tap with no path set leaves both navigators untouched. Second, a vo with a zero width ends up laid out at 55 by 65 dp, with the slide distance based on that width.